When the list filter bottom sheet is recreated, for example after a rotation, it throws away the page the user had drilled into and resets to the digest page. The back icon also hides wrongly. The sheet should keep the user's current page and show the back icon whenever there is a page to go back to.

Right now this setup code always replaces R.id.container with a fresh ListFilterDigestFragment and always calls setStartIconVisible(false). On first creation that is correct. But the child FragmentManager restores its fragments and back stack on its own when the fragment is recreated. So this unconditional replace runs on top of the restored state. It probably wipes out whichever subpage was showing, or at least puts a digest page over it. The hidden back icon then no longer matches a back stack that still holds entries.

I'll add the digest page only when findFragmentById(R.id.container) returns null, which is the true first launch. I'll derive the start icon from backStackEntryCount > 0. The comment already says the digest root is not put on the back stack, so a count of zero means we are at the root. I could track the state in savedInstanceState myself, but that would duplicate what the manager already keeps. A test should recreate the sheet while a subpage is showing. It should check that the subpage stays and that the back icon is visible, and that a fresh open still shows the digest with no back icon.